The add-cab-visitor screen calls several opaque methods and classes, such as y(), w(), t(), c.c_2() and result.c(). They do not read as the AndroidX action bar, activity result or project APIs, so the screen is hard to follow and does not fit the rest of the codebase. The screen should use the normal AndroidX calls and the project's current API client and permission callback names. It should keep doing exactly what it does now: set the "add_cab_driver" title, show the up button, open the camera and member pickers, and handle their results.

In onCreate the activity builds apiService through ApiClient.createService with session.getBaseUrl() and session.getApiKey(). It sets the toolbar through y().w(...) and y().t(true). It registers two launchers, photoLauncher and memberLauncher, with new c.c_2(). onPhotoResult and onMemberResult compare result.c() with RESULT_OK before they read the data extras. The camera permission callback overrides onPermissionGranted. Going by what each call site does, y() stands for getSupportActionBar(), w for setTitle, t for setDisplayHomeAsUpEnabled, c.c_2 for the StartActivityForResult contract, and c() for getResultCode(). I can't tell why they carry these names, so I'll replace them with the real names.

I'll map each call one-to-one and change no behaviour. The sibling screens show the pattern to follow. EditCabVisitorActivity uses ApiClient.create, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled and ActivityResultContracts.StartActivityForResult. AddNewParcelActivity and SelectBlockActivity get the same kind of renaming. So I'll import ActivityResultContracts and call ApiClient.create. AddNewParcelActivity still calls createService, so I won't assume it is gone, but create is the form the newer screens use. I'll keep getBaseUrl() and getApiKey() as they are, even though EditCabVisitorActivity reads getFullBaseUrl() and getKey(). Swapping which URL or key this screen uses would be a behaviour change and is out of scope. The permission override becomes onGranted. That only compiles if PermissionCallback declares that method, so I need to check the interface and its other implementers.

The result handling has to stay exactly the same. Both handlers act only on RESULT_OK with non-null data. onMemberResult treats a non-empty unitId as a real pick and sets all four ids. An OK result without one clears them to "" along with the block text, and a cancelled result keeps the previous pick. Only the accessor name changes. The launchers are still registered in onCreate, outside the bundle check, so they exist even when no extras arrive.

Tests should check four things. The title comes from session.getJsonValue("add_cab_driver") and the up button is shown. A cancelled photo or member result changes nothing. An OK member result with an empty unitId clears the ids and block text. Granting the camera permission launches ClickImageActivity through photoLauncher.